Two accessors on the shared model-access interface are badly named. The one called "version" returns the current data language code, and the one called "log" returns view-sizing metrics for QR codes. Callers are misled about what they get. The names should match what the methods return.

In ModelAccessHolder2, getVersion() and getLog() just forward to the same-named methods on mainModelAccess (an AppHooks), after the usual uninitialized-property check. The names are misleading. ApolloDataManager's getVersion() returns the language stored in AppPreferences, with LanguageConfig.languageCodes[0] as the default. PriceFormatter builds a Locale from that value, and DateFormatter is fed the same thing. getLog() hands back the view metrics object whose findPositions and getDimension calls size QR codes. I'll rename them to getLanguage() and getViewMetrics() instead of adding aliases, so the old names don't stay around to confuse people.

The names are part of the AppHooks interface, so the rename has to cover every implementer and caller together. That means ModelAccessHolder2, MainModelProxy, AppFacade, the Kotlin ModelAccessHolder and ApolloDataManager, including its this::getVersion method references and its covariant TicketQrSizer override. QrCodePresenter, VoucherDetailsFragment, TicketDetailsFragment and PriceFormatter call these methods and need the new names too. The null check and the exception text "mainModelAccess" stay as they are. Behaviour doesn't change, so the main check is that everything compiles and any remaining callers get a look. A test could still confirm that getLanguage() returns the stored preference and that price formatting uses it.